The Route Transfer Report opened from the menu shows items from the stock transfer table instead of the day's bills. It should list the items of the bills in the report table, each with its quantity, amount and day. As it stands, the screen does not reflect actual sales.

Today queryDateNewReport collects the distinct item names by selecting ITEM_NAME from stocktransfer. It then builds the per-date rows from there. After a sale, the report therefore lists transferred stock and not billed items. The bills' item lines probably live in the report table, so I will point that item-name query at report. I am not adding a separate path for it. The doc comment and the debug message still mention stocktransfer, so I will update the comment. The later queries c2 and c3 and what they read still need a look, to make sure quantities and amounts come from the same table. If they don't, the rows would mix sources.

The menu button currently passes null extras to openScreen. I will give it an empty string and "Cheque" so the extras the screen reads are not null. A test should make one Kerala sale, open the transfer report from MenuScreen, and check that there is exactly one row. That row should start with "1|", the bill's item name and the day in dd-MM-yyyy.